Several comments and names no longer match the code. Javadoc still points to MapDetailFragment, though the detail view is now SvgMapFragment. A comment in onResume refers to shouldShowAds, but the check is canRequestAds. Fields holding the consent manager and some parameters have misleading names. Bring the names and comments back in line with what the code does, so readers are not misled.

In MapListActivity the class Javadoc says the item details, when present, are a MapDetailFragment. The onResume comment explains that the banner is never hidden when shouldShowAds returns false, yet the condition right below it calls ConsentManager.canRequestAds(). Both references are stale, so the comments send a reader to the wrong fragment and the wrong method. I only fix the wording: the doc link becomes SvgMapFragment, and the comment names canRequestAds. Behaviour stays the same. onResume still only sets the banner to visible, and I do not add hiding logic here.

The same drift shows up elsewhere. MapDetailActivity and the list fragment's docs also mention MapDetailFragment. MainActivity and RouteActivity keep the consent manager in fields named reviewManager and mStateRetainerLazy. The loadAd flag is called refresh or isDebug, and I rename it to personalized. StationJsBridge takes an id that is really a station code, and swapStations has an opaque parameter named c. Nothing here changes runtime behaviour, so the only check is that the project compiles and the doc links resolve. SvgMapFragment is written unqualified in MapListActivity's Javadoc, so it probably needs an import or a qualified name to resolve, and I still need to look at that.